The ad-block badge dialog never shows the live count of blocked content. It only gets the current URL, which it then ignores. Picking a filter level in the dialog also just closes it without saving the choice. The dialog should show the block count as it updates and should save the chosen filter level.

Right now the badge click handler in BrowserTabAddressBarFeature shows the ad-block dialog, then calls selectSubscribe on BrowserTabState::currentUrl and pushes each URL into dialog.urlSubject. The dialog's subscription on urlSubject is empty, so those values are thrown away. Its radio group listener only calls dismissCallback and never stores the selected level. What the user needs to see is contentBlockCount. I'm switching the subscription to that property and handing it to an observer object, BlockCountDialogUpdater, built from the fragment and the dialog. I'm using an observer class instead of another inline lambda so it sits alongside AddressBarUpdater in the observers package. The dialog side changes with it: the radio group gets an AdBlockModeListener that stores the level and then dismisses, and urlSubject feeds a CallbackDispatcher.

One edge case stays open. The comment says each click adds a new subscription tied to the view lifecycle. After several clicks, old dialogs probably keep getting updates, so that needs a look. A test should check that a change to contentBlockCount reaches the open dialog. It should also check that selecting a radio button stores the matching filter level and then dismisses.